The live TV video screen has three rough edges. It never releases its network callback when it is destroyed, so the callback outlives the screen. A single arrow-key press while the overlay is visible sends pan/tilt twice. And when the camera list request fails, the screen just sits on the loading state with no message. Each of these should be fixed so the screen cleans up after itself, moves the camera once per press, and tells the user the request failed.

The activity registers mNetworkCallback through registerDefaultNetworkCallback, but nothing unregisters it. The ConnectivityManager keeps a reference to the destroyed activity and may keep delivering callbacks to it. The natural counterpart is an onDestroy override that calls unregisterNetworkCallback before super.onDestroy. Because registration happens whenever the activity sets up, I expect it is always paired with this teardown, though I should check that registration cannot be skipped on some path, since unregistering a callback that was never registered throws. On key handling, the default branch of the key dispatch calls sendPanTiltRequestIfShould for every event. The dispatch method sees both ACTION_DOWN and ACTION_UP, so one press yields two requests. I am gating on ACTION_DOWN rather than reworking the switch, and the matching UP then falls through to normal handling.

In the camera list request, notifyError only logs. The initial progress bar stays up and no text appears. I am reusing mNoCamerasText with R.string.request_failed, hiding mMultiFrameLayout and the single frame via adjustSingleFrameVisibility(null, false), and hiding mInitialProgressBar. All of this is posted with runOnUiThread, since the callback may arrive off the main thread. I should confirm the request_failed string resource exists.

Tests should cover these behaviours:
- One arrow press produces exactly one pan/tilt request.
- A failed camera list shows the error text with the progress bar gone.
- The network callback is unregistered on destroy.